When the Y007 sleep sync hits one record that has no sleep entries in its time window, it stops the whole sync. Every later record is skipped, and the deleteBefore cleanup never runs. An empty window should skip only that record, so the rest still sync and old data still gets cleaned up.

Inside the forEach in Y007SyncRunner, each record queries y007SleepDao().getSleepsBetween for the current user and device.sn. One branch uses last22TimeStamp, the other last22TimeStampLastDay, and both end at last8TimeStamp. When itemList comes back empty, the code does a bare return. Because forEach takes an inline lambda, that bare return leaves the enclosing function rather than the lambda. So a single day with no sleep data drops every later record and also skips the deleteBefore cleanup that follows the loop. I will use a labeled return@forEach in both branches, which ends only the current iteration. Restructuring the branch as an if-not-empty block would also work, but the labeled return keeps the current shape and is the smaller change. I should check whether the loop has any other bare returns with the same flaw.

A test should feed in several records where an early one has an empty window and a later one has data. It should then assert that the later record still reaches y007sleep2Common and is synced, and that deleteBefore still runs. It should also cover the case where every window is empty and confirm cleanup still happens.